The player login response model is bound to JSON through the project's own json annotations (FieldKey, IgnoreUnknownProperties, PropertyInclusion). The rest of the response models are being moved onto Jackson, and LoginResponse needs to come along. It should keep the same wire keys, still ignore unknown keys, still leave out null fields when written, and keep the "bearer" fallback for a missing token_type.

Right now LoginResponse carries the in-house annotations. Each constructor property has a field-targeted FieldKey that maps it to its JSON key. The class is also marked to ignore unknown properties and to include only non-null values. The keys are mixed on purpose: access_token, refresh_token, token_type and expires_in are snake_case, while userName and sportStatusId are camelCase. The refresh response uses camelCase throughout. Jackson would not derive the snake_case names correctly from the Kotlin names, so those keys have to be spelled out again.

I'll swap each annotation one-for-one. JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(NON_NULL) replace the class-level pair. JsonProperty keeps the @field: use-site target and the exact key strings. Keeping the field target matters because several properties are private (userName, expiresIn, sportStatusId). It also keeps them in line with RefreshResponse and the other models getting the same treatment. Inheritance from ResponseBase stays as it is. Whether ResponseBase and the mapper setup (for example, Kotlin module support for default values) handle Jackson cleanly probably needs a look.

A test should deserialize a snake_case login payload and check each field. It should confirm that a payload without token_type still gives "bearer" and that extra keys don't fail. It should also confirm that serializing leaves out null fields.